In the shop record list, rows sometimes show another shop's details. When a shop has no logo, no distance, no category names or no address, the row keeps the logo, distance, category or address left over from a recycled view. A shop whose distance is not a number is worse. Binding stops partway and the rest of that row is left stale. Every row should show only its own shop's data. A missing or unparseable field should show blank, and the other fields should still bind normally.

Right now getItemView reuses convertView through a ViewHolder. It only writes to a field when the shop has a value for it. If shop.getLogo() is null, viewHolder.iv is not touched. An empty getDist() leaves tvDistance alone, an empty getMpNames() leaves tvType alone, and an empty getAddr() leaves tvAddress alone. The comment above the address even says so. With recycled rows, whatever the previous shop set in those views is still on screen, so the user sees a logo, distance, category or address that belongs to a different shop.

The dist path has a second problem. Double.parseDouble runs with no guard. A non-numeric value throws NumberFormatException, which reaches the outer try in getItemView. That handler prints the exception, and the row comes back with only the fields before the distance bound. The category, address and service icons below it keep their recycled values. For a bad dist the outer catch does too much: one field's failure should not cost the others.

I'll fix this in two parts. First, every conditional write gets an explicit reset on the other branch. The logo gets setImageDrawable(null), and tvDistance, tvType and tvAddress get an empty string, so each bind overwrites everything the view holds. Second, I'll wrap just the parse-and-format of dist in its own try that catches NumberFormatException and clears tvDistance. Binding then carries on to the category and address. I'm keeping the outer try for anything else unexpected, and I'll update the method comment to say a non-numeric dist clears the distance and other exceptions behave as before. I'll also fix the address comment to say an empty address clears tvAddress. The other option is validating dist before parsing. That would mean copying what Double.parseDouble accepts, so catching the exception is simpler and exact.

Some edge cases I want to hold to. A dist below 1 still shows metres, for example 0.5 giving 500.0 m, and 1 or more shows kilometres with two decimals. I'm not changing that formatting. I'm also leaving the vshop name handling alone. The service-info icons only change when getServicesInfo() is non-null, so they may have the same stale-state issue, and they still need a look. Utils.retainDecimals could probably throw on odd input too. I'm not catching that here, so it still falls to the outer handler.

For a test, I'd bind a row from a shop that has every field set, then rebind the same convertView with a shop that has no logo, no dist, no categories and no address. I'd assert the image drawable is null and all three text views are empty. A second test should bind a shop with a dist like "abc" plus a valid category and address. It should assert that tvDistance is empty and that tvType and tvAddress show the new shop's values.